The NamePasswordBinding class for the zm_name_password layout doesn't follow the conventions of the standard view-binding setup. It resolves resources through AppResources and looks up children with a viewfinder.ViewFinder helper. Sibling binding classes have the same mix of ad-hoc lookup helpers and resource holders. The goal is for this binding to use the project's R class and the standard AndroidX child lookup, so all bindings behave the same way and depend on the usual view-binding library. The behaviour must not change: the same five children are still required, and a missing one is still reported.

At the moment NamePasswordBinding inflates AppResources.layout.zm_name_password without attaching it, then calls parent.addView when attachToRoot is true. In bind it looks up edtPassword, edtScreenName, panelPassword, panelScreenName and txtInstructions one after another. Each lookup goes through viewfinder.ViewFinder.findChildViewById(id, rootView). The first null exits the missingId block, and id at that point names the missing view. The class already implements androidx ViewBinding. Only the resource holder and the lookup helper are nonstandard. The sibling bindings use yet other lookups, such as R4.a_2.v, bindings.ViewFinder.findView and viewutil.ViewFinder.findChildView. So the need is consistency: one lookup path and one resource class across the whole project.

I'll switch every AppResources.layout and AppResources.id reference to us.zoom.videomeetings.R. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, taking (rootView, id), so each call site has to swap its arguments and not just be renamed. I'm not writing a shared wrapper of our own. That would only add another local helper next to the ones I'm removing, and the AndroidX helper is what generated bindings already use.

The lookup order, the missingId label-and-break structure, the detached inflation and the attachToRoot behaviour all stay as they are. The null-parent case still fails at addView, as the comment says. I need to check that R.id and R.layout carry the same names as before and that the viewbinding artifact that provides ViewBindings is on the module's classpath. Once the other files are migrated, the old viewfinder helper probably has no callers left and can be deleted, but that needs a check. A test should inflate the layout and confirm all five fields are bound. It should also bind a root missing one child and assert that the exception names the first missing ID in the existing order.